The data dashboard fragment shows no switchable tabs because its list of tab type ids is empty. The tabs should cover orders amount, client statistics, amount statistics, order count, and the client, goods, area and staff rankings. Users can then switch between every dashboard view.

In MDataBoardashFragment, tabTypes is initialised as an empty int array. The comments call it the switch ids, kept alongside allTabNames (the switch titles, which the comment says grow when rankings are needed) and typeNameMap (id to interface name). With an empty array, whatever iterates tabTypes probably builds no tabs and issues no requests, so the dashboard has nothing to switch between. I'll fill the array with the existing TYPE_ constants. The order is orders amount, client statistics, amount statistics, orders count, then client, goods, area and staff ranking. That puts the statistics first and the rankings after them.

The order has to line up with allTabNames and with the keys of typeNameMap. I still need to check where those are filled and confirm they cover every one of these ids. If allTabNames is shorter, for example when rankings are hidden, the code that indexes by position needs a look. A test should check that each tab id gets the right title and a non-null interface name.